Decoding a string through XDRStream's xdr_decode_string does not reliably return what xdr_encode_string wrote. Non-ASCII characters such as "é" can come back changed depending on the machine's default charset. Encoding and decoding should round-trip the same on every platform.

Right now xdr_decode_string(int n) reads the opaque bytes and builds the String with the platform default charset. A comment on the encoder side, which I still want to check, says xdr_encode_string writes one byte per char. If that holds, then a char like \u00e9 becomes the single byte 0xE9. On a UTF-8 default platform that byte is not valid UTF-8, so it decodes to a replacement character. The round trip only works by accident on Latin-1 defaults. The fix is to decode with ISO_8859_1, which maps each byte straight to the char of the same value. That is the exact inverse of one-byte-per-char for chars below 256. Decoding as UTF-8 would be wrong here, because that is the job of the separate xdr_decode_utf8_as_string path.

The test should pin this down. I am changing the plain "hello" string in XDRStreamTest to "h\u00e9llo" so a non-ASCII char goes through the xdr_encode_string/xdr_decode_string pair. Its byte count is still 5, so the expected total length stays the same.